The HTTP callbacks in the schedule-task screen name their JSON parameter `obj`, which says nothing about what it holds. This makes the success and error handlers for scheduling and for loading shop staff harder to read than they should be. The parameter should be named for what it is, the server's response. Behaviour must stay exactly the same.

In ScheduleTaskActivity there are two anonymous RequestListener implementations. One is passed to HttpUtil.post for Parmas.schedule, and the other for Parmas.cuser. Each overrides onSuccess and onError with a JSONObject parameter named `obj`. Only the cuser onSuccess actually reads it, passing `obj.toString()` to Gson to build a CuserBean. The other handlers close the progress dialog, show a toast, or clear headList and childList. I am renaming the parameter to `response` in all four overrides so that the name tells the reader this is the reply from the server. The same kind of naming cleanup is happening in the score activities, where vague locals become `typed`.

This is a pure rename, and parameter names are not part of the override signature, so RequestListener itself stays as it is. The one real risk is missing a use. In the cuser onSuccess, the fromJson call has to read `response.toString()`, or the code will not compile. None of the remaining handlers touch the parameter, so there is nothing more to update. No behavioural test is needed beyond confirming that the class compiles and that loading staff and scheduling still work as they did.